The blog pager fragment casts each entry from `_pageAdapter.getListOcchiello()` to `String`, even though the list is presumably already typed. These redundant casts add noise and compiler/IDE warnings. The code should read each label without casting, and behaviour should not change.

In `BlogPagerFragment` there are two places that read a label ("occhiello") from the adapter's list. One reads index 0 right after `_viewPager.setCurrentItem(0)`. The other reads the selected position inside `onPageSelected`. Both cast the result of `get(...)` to `String`. If `getListOcchiello()` returns a `List<String>`, the cast does nothing and only raises a redundant-cast warning. The same cleanup is being done elsewhere, for example `MenuItemVO` casts on `getListSubMenu().get(...)` and `LancioVO` casts on typed iterators. I still need to confirm that `getListOcchiello()` is really declared with a `String` element type. If it returns a raw `List`, dropping the cast would not compile.

Removing the cast leaves the runtime behaviour unchanged. The `get(0)` call on an empty list still throws. An index in `onPageSelected` that falls outside the list's size still throws too. No new test is really needed. Compiling, plus checking that the ShinyStat view and category still come out as "Blog" when a page is selected, covers it.